The view code imports its layout and locale helpers from several places: the `theme` and `utils` packages, plus the `ProductUtils.isArabicLocale()` object method. The same helpers should come from a single `app.util4` home, with the locale check callable as a plain top-level function. That removes duplication and keeps call sites consistent.

OfferHeader pulls `dpToPx`, `resolveColor` and `setConstraintSides` from `theme`. It also calls `ProductUtils.isArabicLocale()` to pick between the Arabic chain (seconds to days from the parent start) and the days-to-seconds chain. Other files import the same helpers from `utils` or `theme` under the same names, so the layout code is spread across packages. I'm moving these to `app.util4` and exposing `isArabicLocale` there as a top-level function. Each file only needs an import swap and a shorter call. The counter chain logic, margins and separator ordering stay untouched. `createLayoutSizeDefault` still comes from `theme` here, and it probably moves later.

Because I'm changing imports rather than behaviour, the compiler catches most mistakes. I still need to check that the `app.util4` versions match the old semantics, especially `dpToPx` rounding and how `isArabicLocale` reads the current locale. A test should confirm the counter's constraint order under Arabic and non-Arabic locales.